Ad loading misbehaves in several ways. The wildcard filter "*" only works when the value being checked is itself "*". A missing value can crash matching. A discarded ad can stay current. Loaded ads get their position and type swapped. Native list slots, such as "item_list", should be handled as native entries, and filtering and ad switching should be reliable.

In the filter matcher, the wildcard test compares `str` to "*" instead of `filterStr`, so a "*" filter never acts as a catch-all. A null `str` reaches `str.equals` and throws. I'll test `filterStr` for the wildcard. For a null `str` I'll return true only when the filter starts with "!". My reading is that an exclusion filter can't exclude a value that isn't there, while an "@" targeted filter shouldn't match it. In the switch path, the current ad is paused, reset and removed from `loadedAds`, but `currentAd` still points to it. I'll null it right after removal so nothing uses the discarded ad before the new selection runs.

When an ad is built, `setAdPositionValue` gets `adType` and `setAdTypeValue` gets `strategy.getAdPosition()`, which is reversed. Each setter should receive its own value. Rendering probably depends on the type value, which would explain native list rows being treated wrongly. The test renders "item_list" into a row with a fixed height of 300. It checks that the row gets no children, that one native no-fill is recorded, and that the row height becomes WRAP_CONTENT as a native entry.